PickTimeV2EpoxyModel, the "pick time" row in the v2 address/time picker, still relies on the old epoxy holder base class, its binding type and the ModelLayouts constants. The sibling address model is moving to the view-binding epoxy base and real layout resources. This row should follow the same pattern, so that the picker's models share one base and one layout source and it keeps compiling as the old helpers go away.

Today the model extends EpoxyModelWithHolder<PickTimeV2Binding>. It takes its layout from ModelLayouts.PICK_TIME. In bind, inside with(binding), it puts a throttled click listener on root and writes the description into the binding's description view. That needs the this@ label, because a bare description inside the with block resolves to the view. I'm moving it to ViewBindingEpoxyModel, as the address model is being moved. The layout will be LayoutResources3.item_pick_time_v2. The binding type will be TitleViewHolder2, which exposes the layout's description view as titleView. The bind signature also changes: the new base takes payloads as List<Any>? rather than MutableList<Any>?, so the override must match or it won't compile.

With titleView there's no name clash left. The label stays only to make clear that the text comes from the model's field, and I'll update the comment to say the binding names the view titleView. The click behaviour and the layout-derived id in init are unchanged. As that comment notes, only one instance fits in a list. A test should check that the row shows the description text, that a click calls onClickListener, and that getDefaultLayout returns item_pick_time_v2. I still need to check that TitleViewHolder2's titleView really is the layout's description view.